The doctor registration test currently follows only the happy path through two screens. On the fee screen it never covers turning a discount on with an end date, being refused for a missing waiting time, and then turning the discount off. So nothing checks that a stale discount end date stays out of the stored fee. On the sign-up screen it never covers pressing sign up with the terms unaccepted, or with a blank e-mail. The test should cover these refusals and confirm that nothing is stored until the input is valid, so that regressions in validation show up.

Today the fee step of the registration test types a regular fee of 500, opens the waiting-time spinner, picks the second entry and proceeds. It then asserts that the stored fee map for DOCTOR holds a standard_fee of "500" and average_consultation_minutes of 10. The sign-up step checks the layout of the country code against the phone field, ticks the terms and signs up. Neither step ever sees validation refuse anything, so a break in those guards, or leftover state after a refusal, would go unnoticed.

The fee case I care about is a discount the user abandons. If the discount is ticked, given a fee and an end date, and then unticked, the end date could still reach the stored fee map under standard_fee_discount_expire. I want the test to reach that state on purpose. First it taps layout_discount_opt and waits for discountApplied and a visible etDiscountConsultationFee. Then it types 400, taps discounted_until_date and waits for the DatePickerDialog screen. Driving the platform date picker under Robolectric is awkward, so I call fee.onDateSet directly with tomorrow's date from Calendar. Tomorrow keeps the date in the future, so no past-date check can reject it for the wrong reason. After that I dismiss the dialog through the DialogFragment returned by app.visible. That needs the java.util.Calendar import.

Next I press btnProceedNext while no waiting time is picked yet. The refusal should show up as the waiting-time spinner's imgError being shown, and account.fees should still have no DOCTOR key. That pins down that the form refused the input and did not store a partial fee. Then I untick the discount, wait for discountApplied to go false, and let the existing flow pick the waiting time and proceed. The existing assertions on standard_fee and minutes stay. I add one more: standard_fee_discount_expire must be null in the stored JSON. If it fails, the fragment probably keeps the chosen date after the discount is turned off and needs to clear it or skip it when building the request. I'll check that once it runs.

On sign-up, the first refusal is pressing btn_sign_up with the terms still unticked. I expect a toast matching error_terms_and_policy_not_accepted, compared through the existing toast() helper. Then I clear etEmail, tick the terms with imgTermsPrivacy, wait for termsAccepted and press sign up again. This time the toast should read error_invalid_inputs, and account.titleOf("01711223344") should still be null, meaning no account exists for that number. The order matters here. Testing the terms first means the blank e-mail is judged only once the terms are accepted, so each refusal is caused by one thing.

To rejoin the existing flow I type the e-mail back in and tap imgTermsPrivacy once more to untick, waiting for termsAccepted to go false. The old code then ticks it again and signs up, so its starting state stays the same. I assume the e-mail value it needs is rafiq@test.example and that the phone field still holds the number checked above. Both need a quick look against the earlier setup in the test.

The waits matter as well. The toasts and the error icon may appear after a post to the main looper, so I go through app.waitFor rather than asserting at once. Comparing with ShadowToast.getTextOfLatestToast for the second toast keeps a null toast from throwing, since equals is called on the expected string rather than on the toast text.